Code outside the add-action bottom sheet dialog needs to reach its view binding, its four main action list adapters (recommended, all, by part, by tool), the full action list and the current selection. All of these are private today, so that code cannot read or update the dialog's state. It should gain access to exactly these pieces while the rest of the dialog stays internal.

In BottomSheetDialogAddAction, binding is a private lateinit DialogChangeActionBinding. recommendAdapter, allAdapter, partsAdapter, toolsAdapter, allActions and chooseActions are all private vars, so nothing outside the class can touch them. Related code elsewhere is being opened up the same way. Data class fields get @JvmField, and repository filter parameters become nullable, which is probably for callers that cannot rely on Kotlin's access and null rules. I could add narrow getters or callback methods, but the callers want the objects themselves, not wrappers, so I'll drop the private modifier on just those members. searchAdapter, the two tab adapters, viewModel, planId, tab state and the listeners stay private because nothing has asked for them.

Opening these up has costs. binding is lateinit, so reading it before the dialog builds its view throws. The adapters are nullable and may still be null early on. chooseActions holds deep copies matched by name, not id, so anything outside that adds to it has to follow that rule or the checkmarks will drift. Because the fields are now mutable from outside, a caller could also replace allActions or chooseActions outright. Who the actual callers are still needs a look. A test should check that, once the dialog is shown, outside code can read chooseActions after a selection and that the adapters it gets are the ones the lists use.